The ranking-system type label for clan rankings is built from Team.CLAN_RANK_LABEL, while the user and bots labels use Team.USER_LABEL and Team.BOTS_LABEL. The clan entry should use the plain clan label, so all three ranking types are labelled the same way in the localized list.

In ActionHandler, the list of ranking types is built from three localized strings. Each string gets a prefix made by androidx.activity.result.a_2.m from a Team label, a space and a StringBuilder. The user and bots entries pass USER_LABEL and BOTS_LABEL. The clan entry passes CLAN_RANK_LABEL, which does not match the pattern of its siblings. Team appears to be getting reworked alongside this, with SERIALIZER renamed to FACTORY in ChatSession. CLAN_RANK_LABEL is probably going away or being renamed to CLAN_LABEL in that same rework, so I am switching this reference to CLAN_LABEL.

The format key "RankingSystemTypeClanETC[i18n]" and its argument shape stay the same. Only the label constant changes. I still need to confirm that CLAN_LABEL exists on Team and check for any other uses of CLAN_RANK_LABEL. A test should check that userTypes[1] is built with the CLAN_LABEL prefix.